The action card composable is hard to read and maintain. Its avatar parameter, its card content lambda, the column scope and several size, spacer and node-setup calls use unclear names. These names do not match the helper names that neighbouring composables such as the contact list item, group card and join call bar are being moved to. The file should use the same readable Compose names throughout: the avatar should be typed as Compose's Painter, and the size, padding and node-update helpers should match the shared ones. Layout and behaviour must stay exactly as they are, so callers see no difference.

Today `ActionCardContent`, its restart entry point and `ActionCardContent$lambda$8` type the avatar as `androidx.compose.ui.graphics.painter.a_2`. The painter's stability bit is read from `a_2.g_3`. The card body is built as a `TernaryOperation`, which takes the scope, the composer and a changed int. Every layout node is set up through `ComposeNodes.setKeyHash` followed by `ComposeNodes.init(updater, nodeCompanion.a())`. The name/subtitle column uses `ContentScope.INSTANCE`. Spacers and fixed sizes go through `androidx.compose.foundation.layout.d.t`, `d.m` and `d.G`. None of these names say what they do. The sibling files are adopting `Painter`, `Function3`, `ColumnScopeInstance`, `SizeModifiers`, `PaddingModifiers` and the `updater`/`set`/`init`/`reconcile` node helpers. Until this file follows, it probably no longer lines up with those shared names.

I want a rename in place that keeps every call's meaning, not a rewrite of the card. The body already has a three-argument invoke shape, so `Function3` is the natural type for it. I add imports for `Function3` and `ColumnScopeInstance` rather than spelling them fully qualified. For node setup, I follow the pattern the other files use. `init(updater, keyHash, getSetCompositeKeyHash())` takes the place of the key-hash setter, and `reconcile(updater, getApplyOnDeactivatedNodeAssertion())` takes the place of the bare `a()` call. The order stays measure policy, locals, key hash, that step, then modifier, in all six node blocks.

The size helpers need the most care, because getting one wrong changes layout quietly. I read `d.m` as the required-size variant for the icon and the verified badge, and `d.t` as plain `size` for the gaps. That mapping needs a check, since required size ignores incoming constraints and plain size respects them. `d.G(companion, null, true, 1, null)` has its alignment defaulted by the mask. I write it as `SizeKt.wrapContentWidth` with `Alignment.Companion.getCenterHorizontally()` and `unbounded` true, which is probably that default. I also confirm it before relying on it. The same holds in both the loading and loaded button branches, so switching state keeps the button width rule.

The texts row padding currently calls `padding$default` with mask 1, which defaults the start edge. The value passed for start is already 0, so an explicit `padding(companion, 0.0f, top, end, bottom)` gives the same result. Other behaviour stays as it is. The null icon still skips drawing but keeps the gap after it. The badge and its leading gap still appear only when `verified` is set. A null subtitle still renders as empty text. `LoadState.Loading` still ignores `buttonText` and `onButtonClick`.

Beyond this file, every caller that passes an avatar into `ActionCardContent` must now hand over a `Painter`. The restart lambda's signature has to match the new parameter type, or the recompose path breaks. `SizeModifiers`, `PaddingModifiers` and `ComposeNodes` must expose the overloads I call, including `reconcile` and the four-argument `padding`. I still need to look at their declarations. `painterStable` now comes from `Painter.$stable`. It still feeds the changed flags for the avatar, icon and badge calls, with 48 ORed in for the icon.

A test should render the card with and without an icon, verified on and off, a null subtitle, and a loading versus loaded button. It should assert that the icon and badge sizes, the gap widths, the zero start padding and the button's wrap-content width match the current output. A recomposition test should also change `avatarPainter`, to prove the restart path still forwards the argument and the skip logic still works.